The task screen tests each open the screen independently, but only one test checks that the first visit records a zero day for the user. Other tests can run against a day that has not started yet, which makes them racy. Every test that opens the task screen should wait until the user's day exists at zero before going on.

Right now openTask clicks into "Task", idles briefly, checks the title and hands back the content_frag. Only firstVisitStartsTheDayAtZero then waits for task/USER/view to become "0" and reads task/USER/total as "0". Every other test that calls openTask starts interacting while the first-visit write may still be in flight. So what they see depends on timing. I want that wait inside openTask itself, so the helper returns only once the day has started. I'll wait for the whole task/USER node to equal a map with view "0" and total "0". That way both fields are checked in one step, instead of waiting on one and then reading the other, which could also race.

Once openTask does this, the separate await and read in firstVisitStartsTheDayAtZero are redundant, so I drop them. That test keeps checking that imptxt reaches "48" and that click shows "1". One thing I still need to look at is whether any caller of openTask expects a user node that already holds other values. Such a test would now hang or fail on the zero-map wait. Waiting on the whole map also fails if task/USER carries extra fields. I'll confirm the node holds only view and total.